The app settings screen is reached through a navigation destination called `EmptyState8`. The name says nothing about where it goes. Readers of `MainActivity`, the navigator and the More menu have to look up what it opens, and the name is easy to confuse with other destinations. It should carry a name that plainly says it leads to the app settings screen. Navigation behaviour must stay exactly the same.

Right now `MainActivity` handles the `key_show_app_settings` and `key_show_detailed_app_settings` intent extras. In both cases it first navigates to `MoreDestination` and then to `EmptyState8`. The detailed path then also pushes `AppSettingDestination(SettingType.THEME_SETTING)`. In `BaseNavigator`, `EmptyState8` maps to showing `AppSettingsFragment`, and a second `when` has an empty branch for it. The More menu's app settings item also points at it. The object is a stateless singleton `Destination`, so the only problem is the unclear name.

I'm renaming it to `AppSettingsDestination`, which matches the existing `AppSettingDestination` naming. The plural form separates the screen from the single-setting destination. I considered a typealias, but it would leave the vague name alive, so a plain rename is cleaner. Every reference has to move together: the import and both call sites here, both `when` branches in `BaseNavigator`, and `MoreMenuItemFactory`. Exhaustive `when` checks should catch any I miss. The call order and flags stay as they are. A test should confirm that both extras still open `AppSettingsFragment` and that the detailed extra also lands on the theme setting.